The `saveItems` helper in `DragGridViewActivity` names its key parameter `mKey`. That follows the member-field naming convention, so readers can mistake it for a field of the activity. It should get an ordinary parameter name, in the method and in its doc comment, with no change in behaviour.

`saveItems(Adapter adapter, String mKey)` returns early when the adapter is null or the key is empty. Otherwise it builds a JSON array from the adapter's items and stores it through `ComponentHelper.saveString`. A non-empty array is stored as its string form. An empty array is stored as an empty string. The "m" prefix is what this codebase probably uses for member fields, so a parameter with that prefix reads as if it shadowed or belonged to the activity. The Javadoc repeats the name as "under mKey".

I'll rename the parameter to `key` and update every use inside the method: the `TextUtils.isEmpty` check, both `saveString` calls, and the doc comment. The rename is local to the method, so callers are unaffected. I still need to check whether the activity has a real field named `key` that would now be shadowed. Behaviour must stay identical. A test of a null adapter, an empty key, an empty adapter and a populated adapter should still pass without edits.